The field-request classes in app.delivery, such as TextFieldRequest, are typed against unclear single-package names: fAe for the captured-call interface, fzV for callbacks, and fye for the result. These are really the Kotlin function and Unit types. Because of that, the classes do not read or interoperate as ordinary Kotlin function objects. Callers passing lambdas, and code receiving the replayed result, have to go through these opaque aliases. The classes should use the standard Kotlin function interfaces and Unit directly, with the same behaviour throughout.

TextFieldRequest stores a switch field's label, checked state, change callback, modifier, enabled flag and two int flag words. It implements fAe, and its invoke casts the two arguments to FillCallback and Integer before calling SwitchRenderer.restartSwitchField with everything it captured. The callback is typed fzV and the returned value is held as fye. From how they are used, fAe is a two-argument function, fzV a one-argument function, and fye the Unit result. The unclear names hide that and tie this class to types that only exist in this package.

My plan is to import kotlin.jvm.functions.Function2, Function1 and kotlin.Unit, then retype four things: the implemented interface, the onCheckedChange field, the constructor parameter, and the invoke local and result. I am changing only type references, not control flow. The seed/state counter arithmetic stays exactly as it is, along with its comment that state ends at 112, and so do the argument casts. I am not wrapping the old types, because a second layer of adapters would keep the opaque names around.

This only compiles if SwitchRenderer.restartSwitchField accepts a Function1 and returns Unit, so that signature needs a look and probably has to move in the same step. The sibling classes need the same retyping too. ComboFieldRequest and ToggleFieldRequest are the obvious ones, plus AvatarContentKt with its Function3 lambda and the QrCodeTask onAction parameter. Any remaining users of fAe, fzV or fye should be checked. A test should build a TextFieldRequest with a plain Kotlin lambda, invoke it with a FillCallback and an Integer, and confirm that restartSwitchField receives the same arguments and returns Unit.